The web page's NFC commands in the JavaScript bridge (show read popup, show write popup, send product data) no longer line up with the rest of the app. The bridge still uses an older tag-reader type and an older name for the activity's product session, while the NFC manager and the activities now use the NfcV reader and a renamed session. The bridge should work against the current reader and session so these commands keep working: popups appear only when NFC is available, and writes reach the shared product session.

Today the show-read and show-write branches of WebJsBridge store nfcBridgeHolder.tagReader in a local declared as NfcTagReader, and then read its nfcAdapter to check whether NFC is enabled. The holder's tagReader field is probably typed as NfcVTagReader now. If so, that assignment no longer type-checks. The send branch also reads nfcActivity.sessionHolder, but the product session is now exposed as newProduct. BleActivity's extension code already writes through newProduct, and WebJsBridge is constructed from BleActivity too. So the fix is to align the bridge with those names: import NfcVTagReader, retype both locals, and read newProduct.

I could cast at the call site or bring back the old field name on the activity, but both keep two names for one thing. The Kotlin side has already settled on NfcVTagReader and newProduct, with @JvmField on several fields so this Java class can reach them directly. Using those names keeps one vocabulary across the codebase. The guard logic itself does not change. A missing manager, reader or adapter still counts as NFC being off, and the write dialog is still skipped in that case.

One edge needs checking. On BleActivity, newProduct is a non-null getter that unwraps bleDataSession with !!. If NfcActivity's newProduct works the same way, the productInfoReader null check here never fails, and a missing session throws instead. I need to confirm how NfcActivity defines it. Tests should cover three things. First, the read and write popups are suppressed when the manager, reader or adapter is absent or NFC is disabled. Second, they are shown when NFC is enabled. Third, a send writes to the session returned by newProduct only when tagViewModel is set.